When the cloud ends a session and refuses the token refresh, the app sends the user to the login screen, but the signed-in screens stay underneath it. Pressing back from that login screen should leave the app, not return to a home screen whose session is gone.

Today `UserData.exitLogin()` calls `exit()` and then `RouterJump.openLogin()`. Nothing closes the activities that are already open, so home stays on the back stack under the new login screen. The existing test already covers a voluntary sign-out, where back from login leaves the app. The forced path is different. It is reached when a cloud call fails after the session was logged out remotely, for example when switching to tab 3 triggers a request. I plan to close every open page before opening login by calling `ActivityManager.get().g()`. The name is unclear, but it appears to be the call that finishes all activities. Closing pages centrally in `exitLogin` covers every caller. Patching only home's back handling would miss other screens.

The test driver also needs a change. A forced sign-out can probably fire more than once, with several refused requests each opening login. If login is started single-top while it is already on top, the system hands it the new intent instead of stacking a second copy. `AppDriver` has to do the same, or back would only pop a duplicate login screen. The test signs in, logs out through the cloud endpoint, and selects tab 3. It then waits for `LoginActivity`, presses back, runs the driver for a second, and asserts that no screen remains on top.